The URL manager remembers one paging position, shared by every spout and collection that asks it for due URLs. Interleaved callers can skip or repeat pages. Each caller should page through its own collection's due URLs independently, so no URLs get missed or fetched twice.

Right now `URLDatabaseManager` keeps a private `offset` field starting at 0, next to a fixed `pageSize` of 100. `getNextURLList(collectionId)` takes no position, so it probably pages from that field. The manager is reached through `CollectionManager.getInstance().getUrlDatabaseManager()`, so one instance, and one `offset`, serves every caller. When spouts for different collections take turns, each one moves the shared position under the others. I would rather not keep the field and make it per-collection (a map keyed by `collectionId`). The caller already knows how much it has consumed: `FastWebSpout` tracks `last_start_offset`. So I drop the field and add an `offset` parameter.

The spout's `fillBuffer` has to pass `last_start_offset`. Any other callers of `getNextURLList` still need a look. The method body must use the parameter wherever it used the field, and must no longer move the offset itself. Resetting to 0 once a collection runs dry now falls to the caller, and that also needs checking. A test should interleave calls for two collections and confirm that each gets its own consecutive pages. It should also confirm that calling twice with the same offset returns the same page.